The home-screen job tests carry their own cleanup. Every test has to remember to record each screen it opens, and after each test those screens and their nested fragments are taken off the app's message bus by hand. It is easy to forget a screen when adding a test, and the tracking clutters helpers like home() and next(). I want the test class to go back to simply opening screens and checking them, with no per-test teardown of bus subscriptions. Every existing scenario should still behave and pass as it does today.

Right now MKHomeJobTest keeps a list of every Activity it opens, called opened. The home() helper adds the built MKHomeActivity to it. The next() helper adds whatever ClinicScreens.openNext returns. Two tests also add screens they build directly: the chatbot test adds its MediktorChatbotActivity, and the summary test adds its SessionSummaryV2Activity. An @After method, forgetScreens, then walks that list. It calls RFMessageBus.getInstance().removeSubscriber on each activity, cast to RFMessageReceiver. For any FragmentActivity it also recurses through the support fragment manager and the child managers, removing every fragment that is an RFMessageReceiver. The comment says the aim is that later tests' messages don't reach earlier screens.

The trouble is that this is bookkeeping each test must repeat by hand. Any new test that builds a screen directly and forgets to add it to opened gets no cleanup. So the teardown only protects the tests that remember it, and it makes every helper look more involved than it is. The cast in forgetScreens is also blind. It assumes every opened activity is an RFMessageReceiver, which I would rather not depend on in test code. I want the tests to rely on the app's own lifecycle and on the explicit waits they already make, not on reaching into the bus.

So I'm removing the whole mechanism rather than trying to make it automatic. That means dropping the opened field, the @After method and the recursive forget helper. home() goes back to returning the built activity directly, and next() just opens and asserts. The registrations in the chatbot and summary tests go too. After that, the imports for Fragment, FragmentActivity, FragmentManager, List and After are unused and should go. ArrayList stays, because I'm leaving it imported and probably something else in the file still uses it.

The risk is stale subscribers from an earlier test reacting to a later test's bus messages. The tests already wait on state in the screen under test, through waitFor on things like peekNextStartedActivity or rows in a RecyclerView. So a stale receiver would probably only matter if its reaction changed shared state or threw. The bus is a singleton, so I still need to check how RFMessageBus holds its subscribers, and whether the app's screens unsubscribe themselves when they go away. Nothing in this test drives the activities to destroy, so I should not count on that happening.

No production code changes. The check is that the existing scenarios still pass in their usual order and when run on their own. That covers opening home and moving to the next screen, the chatbot opening its ChatActivity with an externUserGroupId extra, and the session summary filling its banners and disease rows. If an ordering problem shows up, it will point to a real cross-test leak worth fixing properly rather than papering over in teardown.